After a configuration change or process recreation, the tell-me screen adds a second copy of its fragment on top of the one the system restores. Users can see stacked or duplicated content, and the activity's field can point to a different instance than the one on screen. The screen should show exactly one fragment after recreation.

In onCreate, after initTitleBar, the activity always opens a plain FragmentTransaction, creates a new TellMeFragment, adds it to R.id.fragment_container, and commits. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the old TellMeFragment into that container. So the unconditional add leaves two fragments there, and tellMeFragment refers to the new one rather than the restored one.

I'll fix this by checking savedInstanceState first. When it is non-null, I look up the restored fragment with findFragmentById(R.id.fragment_container) and assign it to tellMeFragment. I only create and add a fresh fragment when savedInstanceState is null or that lookup finds nothing. This also covers a saved state that carries no fragment. I keep the existing comment's approach of a plain transaction instead of switching to showFragment. A test should rotate the device or recreate the activity and check that the container holds exactly one TellMeFragment, and that tellMeFragment is that same instance.